Two problems with the danmaku view and its controller. If the view is already laid out when the controller is created, nothing is positioned until some later resize. And when the controller draws on its own thread, that thread never ends after quitting, so the view cannot wait for it to finish.

The constructor stores the display, sets the density from its view's display metrics, and otherwise waits for a size to be reported later through setViewSize. If the view has already been measured, that report probably never comes for this controller, so it keeps a zero or stale size. Reading display.getView().getWidth() and getHeight() at construction and passing them to setViewSize fixes this. Before layout those values are zero, so setViewSize should tolerate zeros, which still needs a look.

Right now quit() only sets quitted and stopped and removes pending messages. The Handler's looper keeps running, so a dedicated HandlerThread never exits and a join from the view would block. I want to end the looper only when it is not the main looper, because quitting the main looper would take down the whole app. The view side, which probably creates the thread and joins it, has to change as well. Tests should check that the thread ends after quit(), that the main looper stays alive, and that a view laid out beforehand gets its size.